In FansJoinCouponViewModel.hashCode(), the locals holding each field are named str, str2, str3 and str4. Readers cannot tell which field each one is without tracing the assignments. The locals should be named after the fields they hold, and the computed hash must not change.

Right now hashCode() copies imageCouponUrl, title, price and priceDesc into locals called str through str4. It folds them with a multiply-by-31 step. A null field adds 0, and priceDesc is added last with no final multiply. The logic is fine, but the generic names hide which field feeds which step. That makes checking the method against equals tedious. The same naming shows up in sibling hashCode methods across the project, so I'm applying one convention everywhere rather than fixing just this class.

I'll rename each local to match its field: imageCouponUrl, title, price, priceDesc. These shadow the fields, but every read still uses the this. prefix, so the behavior stays identical. I'm leaving the running hashCode, hashCode2, hashCode3 and i names alone to keep the edit minimal. A test should pin the hash for fixed values and for all-null fields, which gives 0.